The Starline markets screen keeps its loading dialog in a field called listAdapter and hides it through an opaque l() call. That reads as if it were a list adapter. The field should be named for what it holds, and hiding the loader should use a plainly named dismiss, so the code can be followed and maintained.

StarlineMarkets shows a LoadingDialog before it queues the markets request, and stores that dialog in a field called listAdapter. StarlineMarketsResponseListener handles both the error and the success callbacks, and it hides the loader by calling activity.listAdapter.l() in three places: on error before the toast, at the start of onResponse, and again in the JSONException catch. Both the field name and the method name hide what is going on. SpDpTp has the same misnamed field, and its callers in SpDpActionListener and ResponseDispatcher call listAdapter.show() and listAdapter.dismiss() there.

I am renaming the field to loadingDialog in StarlineMarkets and updating this listener to call loadingDialog.dismiss(). I am also applying the same rename to SpDpTp and its callers, and changing the other l() calls in DispatchCallbacks to dismiss(). This is a rename and nothing more. The flow does not change: the loader is dismissed before the try, the existing list stays untouched on failure, and the dismiss repeats in the catch. Because the dismiss can run twice, I should check that LoadingDialog.dismiss tolerates a second call. Any remaining references to listAdapter or l() on these dialogs need a search, since they would stop compiling. A test should pin down that the dialog ends up hidden after an error, after a normal response, and after a response without a "result" array.